In the message handler of MainActivity, the "事项变化" (event change) case builds its broadcast intent in a local called `intent1`. That name says nothing about what the intent is for. The local should have a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the handler, case 83 builds an Intent with the action "com.syronor.qsg.EVENT_CHANGE" and a "state" extra of -2. It sets an explicit component pointing at com.syronor.qsg.broadcast.EventChangeBroadcastReceiver in the app's own package, then passes it to sendBroadcast. The local holding it is named `intent1`. That is a generic, numbered name, and a reader has to parse the whole builder chain to see that it is the event-change broadcast. I'll rename it to `eventChangeIntent` so the name says what the intent is for.

The variable lives inside the braces of case 83, so the rename only touches its declaration and the sendBroadcast call, and it cannot clash with locals in other cases. I'll leave the action string, the extra, the component and the string concatenation exactly as they are. This is a pure rename with no functional effect. A useful check is that the broadcast still reaches EventChangeBroadcastReceiver with state -2.